When a carrier card is added while the e-invoice platform can't be reached, the sync treats the network failure the same as the platform refusing the card. The caller is told the sync failed, and the card loses its verify code, so the user has to enter it again even though nothing was wrong with it. A list that can't be fetched or read should leave the account exactly as it was. A real refusal (a non-200 code in the reply) should still be reported as a failure.

Today parseInvoiceList sets resultJson to "error" in two cases. One is a reply whose code isn't 200. The other is the JSONException or generic Exception path, which is where a failed query lands because there is no readable reply. queryInvoices still runs parsing after an "error". handleSyncResult then sees "error", or an empty string, and reports false to the callback. Apparently that false is what clears accVerify, so the caller can't tell "platform said no" from "we never got an answer".

I want a third outcome and not just a different string. The catch blocks will set resultJson to null. In handleSyncResult I'll check for null right after the progress dialog is dismissed when backgroundDownload is false, and return without calling the callback. The dialog still closes, and the existing "" and "error" branch stays as it is for genuine refusals. A new sentinel string would also work, but null fits "nothing to report". The early return also has to come before equalsIgnoreCase is called on resultJson, because that call would throw on null.

One edge case is that every reader of resultJson now has to tolerate null. Someone should check whether anything outside handleSyncResult reads it. The Javadoc on parseInvoiceList, queryInvoices and handleSyncResult needs to describe the split. The test for a card added while Einvoice.down is true should wait for the sync dialog to close and then assert that accVerify is still "1111". It should not expect the value to be emptied.